MapListFragment does not build against the AndroidX Fragment API or the app's current classes. Its lifecycle hooks carry unclear single-letter names (H, K, T), so they never override onCreate, onDestroyView or onResume. The setup that clears the pending URL, the AppConfig bookkeeping and the picker refresh therefore never run. It also relies on helpers and fields the project no longer provides. I want the fragment to compile and to behave as its comments describe: pending-URL handling on create, active view model cleanup on view destroy, and a callback refresh on resume. The sibling browse fragments are being brought into line the same way.

At present the fragment overrides methods named H, K and T and calls super.H, super.K and super.T. The comments make the intent clear. H settles the view model's pending URL and then attaches the view model to AppConfig. K clears AppConfig's active view model, but only if it is still this fragment's. T refreshes optional picker callbacks. Against the real Fragment base class these names match nothing, so the overrides either fail to compile or silently never run. I am renaming them to onCreate, onDestroyView and onResume, and the super calls to match. The ordering inside each stays as the comments require. In onCreate the pending URL is settled before delegating, and AppConfig.attach comes after. In onDestroyView the cleanup runs before super. In onResume, super runs first and the refresh follows.

The remaining breakage is in references to things that no longer exist. The fresh-start check reads MapSupportState.pendingUrl, but the state now lives at app.map.support.MapSupport.pendingMapUrl, so the import and the field read change. The null test itself stays the same: with no bundle, the view model's pendingUrl is cleared only when that global is non-null. The comment above it still names MapSupportState, and I should probably reword it while I am there. The resume path reads getViewModel().picker.callbacks. On MapListViewModel that holder is now browseSegue, and it still exposes a nullable callbacks with refresh(). I need to confirm that field's type before relying on it.

For the lazy view model, the field is typed as androidx.lifecycle.ViewModelLazy. The sibling GroupFragment and MapDetailsFragment are moving to plain kotlin.Lazy, with creation going through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which returns Lazy. Typing the field as Lazy keeps getViewModel's cast-on-getValue working and drops a dependency on the concrete class. I considered keeping ViewModelLazy and casting, but that ties the field to an implementation detail for no benefit.

The factory and provider inner classes extend Lambda<Object> and implement Function0<Object>. The other browse classes, such as GroupFragmentCreationExtras, use the raw Lambda and Function0 forms, so I am matching that for consistency. CreationExtrasProvider resolves its owner through ChannelKt.ownerOf(lazy), a helper I am dropping. GroupFragmentCreationExtras already does the equivalent inline by casting lazy.getValue() to ViewModelStoreOwner, so I do the same here and remove the common.ChannelKt import. The behaviour after that is unchanged. An owner that is not a HasDefaultViewModelProviderFactory still yields no default extras.

There are edge cases to keep intact. With a restored bundle, the pending URL is always cleared. With a fresh start and no global pending URL, it is left alone. onDestroyView must not null out an active view model that another fragment has set since; the Intrinsics.areEqual guard handles that. onResume must tolerate null callbacks. Reading the lazy in onCreate creates the view model through the factory on first access, and that must happen after the fragment is attached.

A test should host the fragment and drive it through its lifecycle. It should assert three things. First, a fresh create with MapSupport.pendingMapUrl set clears the view model's pendingUrl, and a restore clears it regardless. Second, AppConfig holds the view model after create and is reset on destroy view only when it still matches. Third, resuming invokes refresh when browseSegue.callbacks is present and does nothing when it is null.